The request classes in this package still use the short-named null-check helper `Intrinsics.b` from `a.c.b` and read the open key through `UserUtils`. Other code already uses `kotlin.jvm.internal.Intrinsics` and `UserManager`. ShoppingTypeRequest should use the same names so the code reads and builds consistently.

Right now ShoppingTypeRequest imports `Intrinsics` from `a.c.b`. Its `setNamespace` calls `Intrinsics.b(str, "<set-?>")` before storing the value, and the constructor copies the open key from `UserUtils.getOpenKey()` once. Neither name says what it does. The sibling requests (HotCommodityRequest, ApplyMarketRequest, BuildDesignRequest, SimpleBuildDataRequest, DataAnalysis) are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `UserManager.getOpenKey()` in the same pass, so this class should follow. Leaving it out would keep it tied to the old helpers.

The behaviour has to stay the same. The open key is still read once at construction and can change later only through a setter. The namespace literal "ShoppingTypeRequest" does not change. The setter still checks its argument for null with the same "<set-?>" label. A test should check that a new request picks up whatever `UserManager` holds at construction, not a key set later. It should also check that `setNamespace(null)` throws while a normal string is stored. Any remaining references to `UserUtils` or `a.c.b` elsewhere in the project still need a look.